Several screen files import the same shared types from different, inconsistent packages. Unit comes from base, core or util, and LambdaBase, StringResources and ListFactory also come from differing packages. Every file should reference the one canonical package for each shared type so the code resolves and compiles consistently.

This file imports Unit from base.Unit, LambdaBase from lambda.LambdaBase, StringResources from resources.StringResources, and ListFactory from components.ListFactory. Sibling files import the same names from yet other packages: core.Unit, app.base.Unit, support.LambdaBase, res.StringResources, strings.StringResources. The code treats these as one type each. Unit in particular has to be kotlin.Unit, because the Function0, Function1 and Function3 lambdas already come from kotlin.jvm.functions and return it. The scattered packages probably do not all exist, or do not agree, so I am pointing each import at a single home.

The homes I am using are kotlin.Unit, lambdas.LambdaBase, app.di.StringResources and app.ui.screens.ListFactory. This is an import-only fix, with no behaviour change in this file. I am not adding aliases or shims in the old packages, because that would leave duplicate types that can fail to unify. Other files need the same rewrite, including superclass references written with a full package name such as app.functions.LambdaBase. The check that matters is that the whole module compiles with exactly one definition of each of these types, and that nothing still references the old packages.